The Etap interstitial adapter never tells our callback that the ad was closed. The listener given to the SDK does nothing, and the adapter crashes when the interstitial has no internal EtapBuild object. Callers waiting for the close event, for example to resume flow or load the next ad, are left hanging. We want a single close notification, and showing should work either way.

Right now `adListener` is an empty `IAdListener`, so nothing reaches `callback.onAdClosed`. In `show`, the object read with `ReflectionHelper.getField(bean, "")` is cast to `EtapBuild` without any check, so an interstitial that holds no `EtapBuild` fails there before `bean.show()` runs. I'll guard that assignment with an `instanceof` check. The listener still goes on the bean in either case.

For the close event I'll override `onAdClosed` in the listener. The SDK callback may not always fire, so I also register `activityCallback` on the application just before `bean.show()` and set `resumePending`. Whichever path arrives first, the SDK close or the return to the showing activity, it clears the flag, unregisters the lifecycle callbacks and reports `callback.onAdClosed(adInfo, 0)`. The flag keeps a second arrival from reporting twice. I need to check that `activityCallback` is defined in the base class and that it checks `resumePending` the same way, probably on resume. Tests should cover: a bean without `EtapBuild` shows without throwing, exactly one close is reported when both paths fire, and the lifecycle callbacks are unregistered afterwards.